Our data-binding implementation classes compare variable and field ids against bare integer literals: 43 for viewModel, 15 for name, and 0 for a whole-object change. These numbers only stay correct while the generated id table keeps the same order. Adding or renaming any bindable variable in the project can shift them. When that happens, setVariable quietly rejects the view model, or change listeners stop marking views dirty, and the screens stop updating. I want every binding class to take its ids from the project's BR table by name, so id assignment can change without breaking the UI.

At present, setVariable in this binding checks `43 == variableId` before it casts to WaterMark and calls setViewModel. setViewModel calls `notifyPropertyChanged(43)`. Each onChange handler for the time and place widgets (isShow, time, place) sets its dirty bit only when `fieldId == 0`. These literals match the BR constants only by coincidence of ordering. BR.viewModel is probably 43 today and BR._all is probably 0. Nothing in the code ties them together, so the first time a new bindable name lands ahead of viewModel alphabetically, the match fails silently. setVariable would return false, the view model would never be set, and no exception would point at the cause.

I am importing com.bririvik.markcamera.BR and replacing each literal with its symbolic constant: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the field-change checks. I use _all there and not a specific property id because the observables here are ObservableBoolean, ObservableLong and ObservableField. They report their whole value, which is the 0 the old checks relied on. The dirty-flag masks (0x1 through 0x10) stay as they are because they are local to the class. The comments that still say "43" and "fieldId 0" will then describe the current values, not the contract, and should probably be reworded.

The same pattern appears in every binding impl in this package. ItemWaterMarkEx, ItemTrueWaterMarkEx, LayoutWatermark34, LayoutWatermark40 and LayoutWatermarkEditItemSpot need the same edit. The Kotlin LayoutWatermarkEditItemTextBindingImpl also uses 15 for name, which becomes BR.name. Other binding classes in the package still need a look for stray literals. A test should check that setVariable(BR.viewModel, mark) returns true and that an unrelated id returns false. It should also check that toggling an ObservableBoolean on the model triggers a rebind.